Several project settings screens still call the swipe-menu and list adapter libraries through unclear single-letter names like `c_2`, `a()` and `b_2`. That makes the popup list binding and the swipe-menu close call hard to read and fragile against library updates. They should use the libraries' public, descriptively named API, with behaviour unchanged.

In this permission-edit activity the popup adapter's `convert2` takes a `com.zhy.a.a.a.c_2` holder and calls `a(R.id.txt_pop, item.getDisplayName())` to fill the text. The swipe listener, already typed as `SwipeMenuItemClickListener`, calls `closeable.a()` before logging and handling the menu position. The intent of both is clear enough: set the row text, then close the swipe menu. But nothing in the names says so, and they are probably not stable entry points. I'll switch the holder to `com.zhy.adapter.recyclerview.base.ViewHolder` with `setText`, and the close call to `smoothCloseMenu()`. The menu-position handling stays as it is.

The same pattern shows up in the group settings, zone settings, BQ settings, commerce setting, admission content and visa statistic screens. Some of them also declare the listener as `b_2` and need the `SwipeMenuItemClickListener` type, so I'm changing them all together. Otherwise the shared adapter signature would break some screens. I still need to check that the base adapter class declaring `convert2`/`convert`/`bindItem` takes the same `ViewHolder` type. I'd test by hand that popup rows show display names and that a swipe-menu tap closes the menu before the edit dialog opens.